HomeActivity is hard to read and maintain. It calls its networking, dialog, navigation-drawer and context-wrapping libraries through single-letter classes and methods such as c.a.a_2.d, request.s, drawer!!.k() and alertDialog.v. It also reaches user data through getter calls like getBalance() and Auth.getContext(). Nobody can tell what a line does without tracing it. LoginActivity and UserAdapter are moving to the libraries' real, named APIs, and HomeActivity should follow. The drawer, back handling, request sending and warning dialog must behave exactly as they do today, so the screen stays correct while becoming readable.

Today HomeActivity builds its drawer with calls like f(true), d(ImageView.ScaleType.FIT_END), c(R.drawable.nav_header), e(false) and f(false). Their meaning is unclear unless you already know which setting each letter maps to. sendRequest goes through c.a.a_2.d, then s, t, v(e_2.HIGH), u() and q with a g_2 listener whose callbacks are a and b. The warning dialog is a c_2 with setters s, p, r, v, q and t. attachBaseContext wraps the context through e.a.a.a.g_2.c.a. onBackPressed checks drawer!!.k() and calls drawer!!.a(). Even where the intent is guessable from comments, nothing confirms it. Meanwhile LoginActivity and UserAdapter are switching to AndroidNetworking, LovelyStandardDialog and ViewPumpContextWrapper. HomeActivity is the odd one out.

I'll map each call onto the library's named equivalent, keeping arguments and order identical. The request becomes AndroidNetworking.post with the same URL, then addBodyParameter with the RequestParams map and addHeaders("token", …). After that come setPriority(Priority.HIGH), build() and getAsJSONObject with a JSONObjectRequestListener. Its onError logs errorDetail and errorBody, and its onResponse holds the existing body untouched. The dialog becomes LovelyStandardDialog, configured in the same order: setTopColor with the orange colour, then setIcon, setTitle("Warning...!") and setPositiveButton("Ok", …) with the same logout-and-LoginActivity handler. setMessage and show() come last. The drawer DSL gets its readable properties: hasStableIds, alternativeSwitching, backgroundScaleType, background, selectionListEnabledForSingleProfile, textColorRes and profileImagesVisible. Back handling uses isDrawerOpen and closeDrawer(), and the context goes through ViewPumpContextWrapper.wrap.

I could have left the odd names in place and just commented each one. That fixes nothing, and it keeps HomeActivity inconsistent with the files beside it. A lighter option is to rename only the networking calls. But the drawer and dialog calls are just as opaque, and they would stay that way, so I'd rather do the whole file at once. Each onClick in the drawer gets an explicit `_ ->` parameter. That probably keeps overload resolution between the drawer DSL's click variants unambiguous once the real library types are in play.

Auth and the user model are also moving to Kotlin properties, as LoginActivity's Auth.isLoggedIn and UserAdapter's user.balance suggest. So here I read user.balance, user.email, Auth.getUser()?.token and Auth.context in place of the getter calls. The AboutFragment import points at app.about.AboutFragment. I still need to confirm the class lives there. ViewPump presumably has to be initialised somewhere at app start for wrap to take effect, and that also needs a look.

Edge cases must come through unchanged. The header and the balance text still truncate via toFloat().toInt(), so a non-numeric balance still throws. With no signed-in user the token header value is null and the balance text becomes null. The onResponse body stays as it is, so the isFinishing guard still skips dialogs and activity starts after Logout or Exit. The Ok button still logs out without finishing this activity. The "user" tag for Users and the "frag" tag elsewhere stay as they are.

A test should pin down that nothing observable changed. The drawer header shows the truncated balance and the email with profile images hidden. Back closes an open drawer before anything else. sendRequest posts to the api path with the token header at high priority. A failure response shows the orange warning dialog with the server's message, and pressing Ok logs out and opens LoginActivity.